Three places open the app's store page and each repeats its own fallback to the store's website when no store app is installed. One of them hardcodes the web link's package id rather than following the market link it launched. All three should fall back consistently.

Right now QcmActivity, SubCategorieActivity and MainAdapter each build a market://details?id=... intent and wrap startActivity in a try/catch. On ActivityNotFoundException, each swaps in a https store URL and retries. The activities rebuild the id from getPackageName(). MainAdapter writes com.solvanor.dzbac into its web URL, so its fallback only matches if its market URI names the same package. The three copies can drift, and already do in form.

I'll move the retry into one static helper in QcmUtils that takes a Context and the prepared intent. It keeps the intent's flags, and on failure it reuses the query of the intent's existing data, so the web page always matches the market target. It also replaces the intent data in place, as the current code does. Each caller then makes a single call. In QcmActivity the context is QcmActivity.this because the call sits inside a listener. Its old ActivityNotFoundException import goes away, and I still need to check it can resolve QcmUtils. The helper assumes the intent has data with a query, because a null data would throw. A test should pin that a market URI for some id falls back to the https page with that same id query.